Several methods in the base item-list activity copy the `mNavigator` field into a local `NavigatorLayout` variable just to null-check it and call one method on it. These are the save-state, restore-state and stale-data handlers. The copies add noise and make the code look as if it guards against something it doesn't. The code should be simpler, with the same behaviour.

Right now, `onSaveInstanceState`, the restore path and `onHandleCheckStaleData` each take a local alias of `mNavigator`. They check the alias for null and then call `onSaveInstanceState`, `onRestoreInstanceState` or `onHandleCheckStaleData` on it. The alias adds nothing here. These callbacks probably all run on the UI thread, so the field should not change between the check and the call. The local copy only hints at a concurrency concern that probably isn't real. I'll test and use `mNavigator` directly in all three places. Null still means the call is skipped, as before. The order of the surrounding steps stays the same: the group position is still written and read afterward.

This fits a wider cleanup pass I'm making elsewhere. There I'm dropping a constant-true flag in the GCM helper, a redundant `(Object)` cast in the hockey stats adapter, and a `requestStatus` copy in `ContentListActivity` in favour of a `final` parameter. A test for this part needs to confirm two things. Navigator state must still round-trip through save and restore when a navigator exists. When there is no navigator, saving, restoring and the stale-data check must not crash.